In the private-doctor chat with voice, tapping 拍照 in the input menu does not work on phones running Android 7 or later. The camera is handed a plain file address for the photo, and the system rejects that, so the user cannot take and send a picture to the doctor. Taking a photo from the chat should open the camera and send the result as an image message, as the other chats already do.

Today the camera handler builds `cameraFile` in Hyphenate's image folder from `PathUtil`, naming it from the current username plus the time in milliseconds. It creates the parent folder, then starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(cameraFile)`. An app targeting Android 7 or later that hands a `file://` address to another app hits the file-URI exposure check, so the launch fails. The camera needs a `content://` address from a FileProvider. The project already has `TurnToActivityUtils.turnToCamera`, which takes the activity, a file name and a request code, starts the capture through the FileProvider, and returns the `File` it made. Using it keeps this screen consistent with the rest of the app instead of wiring up a second copy of the provider code. The photo name format stays the same.

The file now lives in the app's own picture folder, not Hyphenate's image path. So the `PathUtil` import goes, and `TurnToActivityUtils` is imported. The result handler should still read `cameraFile`, though that probably needs a quick look. A test should press "+", then 拍照, with StrictMode's death-on-file-URI-exposure turned on. It should check that the capture intent's `EXTRA_OUTPUT` points under `external_files`, write bytes there, return `RESULT_OK`, and confirm the conversation's last message is an image. FileProvider's path cache must be cleared between tests, because each test gets its own folders.